Opening the stored-episodes screen more than once makes later messages get handled several times, because old receivers are never released. Picking a stored file whose name splits several ways can also start and show more than one episode. Each action should take effect once.

StoredEpisodesFragment registers a Messaging receiver in onCreateView. That method runs again every time the view is rebuilt, and nothing ever unregisters the receiver. Old receivers therefore pile up and each broadcast reaches the fragment repeatedly. The fix that matches the registration point is to override onDestroyView, call super, and unregister with messaging.unregisterReceiver(getActivity()). Moving registration into onCreate would also work, but it would bind the receiver's life to the fragment rather than the view the handlers update. FavoriteEpisodesFragment follows the same pattern, so it gets the same override. The screen-based list that registers in addScreen should unregister in removeScreen.

The play loop tries every '-' in the filename as the show/episode separator. Each split that resolves sends PLAY_SELECTED_EPISODE and DISPLAY_PLAYER_SCREEN, and the loop keeps going. With a name like "A-B-C.mp3", both splits can resolve. Returning right after the first successful send stops the search there. The screen's doc comment needs updating to say this. Tests should check that recreating the view leaves a single active receiver, and that an ambiguous filename produces exactly one pair of messages.